The logic-plan node classes are full of casts that do nothing. In the distinct node, every method that looks up aliases or computes result attributes casts the return of getLeft() and getRight() to LogicTreeNode. The same kind of cast shows up in the projection, division and relation nodes and in the plan editor, on Strings pulled from typed lists and iterators and on values that already have the target type. These casts add noise and compiler warnings and hide the casts that actually matter. I want the redundant casts gone, with behaviour left exactly as it is.

Every alias method in LogicNodeDistinct starts the same way. It assigns left and right from getLeft() and getRight(), each wrapped in a cast to LogicTreeNode. The methods are getAlias, hasAlias, addPrefixToAliasList, replacePrefixInAliasList, getAliasPrefix and getAliasFromOldName, plus the attribute routines attributesTypeResult and getAttributesResult. The code then calls LogicTreeNode methods such as getAttributesResult on those fields. In the alias methods it forwards to the first non-null child after a cast to LogicNodeProjection. The projection node has the same pattern with this.left and this.right, and the division node does the same with left. So getLeft() and getRight() probably already return LogicTreeNode, and the outer cast is an identity cast the compiler flags as redundant. I should confirm that signature before relying on it.

The fix is to drop the LogicTreeNode casts and nothing else. I am keeping the ((LogicNodeProjection)left) and ((LogicNodeProjection)right) casts. Those are real downcasts, and the comment on getAlias states that a non-projection operand throws ClassCastException. Removing them would not compile and would change the documented behaviour. I also considered rewriting the alias methods to use instanceof checks or a common interface. That changes semantics, including the exception and the empty-string result when there is no operand, so it falls outside a cleanup.

The same cleanup runs through the sibling files. There are String casts on iterator.next() over Iterator<String> and on parameters.getFirst() and getLast(). There are casts of child.getAttributes() to LinkedList<String>, and an (Expression) cast on exprEnv.getExprAsExpr. There is ((LogicTreeNode)parent).updateMenu in the relation node and (LogicTreeNode) i.next() over Iterator<LogicTreeNode> in the plan editor. Each removal only works if the declared type really matches. I need to check that parameters is a LinkedList<String>, that getAttributes() returns LinkedList<String>, that getExprAsExpr returns Expression, and that parent is typed as LogicTreeNode. If any of those is raw or wider, removing the cast either breaks compilation or needs a typing change instead.

The edge cases are about order and nulls, and none of them move. In attributesTypeResult, right is read first and left second, so left wins when both exist. In hasAlias, a node with no operand still reports true. In getAlias, getAliasPrefix and getAliasFromOldName, a node with no operand still yields "". Null children are still checked before use, because the casts never guarded against null anyway. The trailing whitespace after some of these assignments is incidental.

For tests, a structural refactor is mostly verified by compiling without redundant-cast warnings and running the existing suite. If I add anything, it should cover a few cases for a distinct node. Over a projection, alias lookups should forward to the child. With both children set, the attribute results should come from left. With no children, getAlias should return "" and hasAlias should return true. With a non-projection child, the alias calls should still throw ClassCastException.